The static helpers that turn the remote Salesforce config and the environment enums into FAQ, messaging and availability settings have parameter names like `$this$buildWebSiteConfig`. The names differ between wrapper and helper, and one doesn't even match its method (`$this$toEnvironment` on `toEnvironmentConfig`). A local is called `isUserVerificationRequired1`. This makes the mapping code harder to read and review than it needs to be. I'd like short names that say what each value is: the remote config, the cart, the backend. Behaviour and public signatures must stay exactly as they are.

Today the class has four public entry points, `toWebSiteConfig`, `toMessagingConfig`, `toEnvironmentConfig` and `toEnvironmentConfigLite`. Each one forwards straight to a private helper: `buildWebSiteConfig`, `buildMessagingConfig`, `resolveEnvironment` or `resolveLiteEnvironment`. The first argument of every one of these carries an unclear `$this$…` name, and the suffix changes from method to method. `toEnvironmentConfig` even calls its cart `$this$toEnvironment`, which matches no method in the class. The switch bodies then repeat these long names on every country branch. So the thing being read, a `RemoteConfigSalesforce`, a `Cart` or a `MessagingInAppBackend`, is buried under noise.

I plan to name each first parameter after what it holds. That gives `remoteConfig` for the two remote-config mappers and their builders, `cart` for the environment pair and `backend` for the lite pair. Using the same name in a wrapper and its helper makes the delegation read as a plain hand-off.

There is also the local `isUserVerificationRequired1` in `buildMessagingConfig`. It exists because the boxed `isUserVerificationRequired` is already taken, and the `1` suffix says nothing. I'll call the unboxed copy `verificationRequired`. It stays a separate primitive local assigned only inside the null check, so the comment about unboxing after the check still holds. A missing flag still returns null rather than throwing.

I considered larger restructuring. One option was folding the private helpers into the public methods, since each wrapper only delegates. Another was changing these into instance methods on the config types. Both would touch call sites and the public shape of the class, and this is meant to be a readability pass. Renaming parameters and locals doesn't change any method signature, so callers compile and link as before. One caveat: if anything reads parameter names reflectively, or via compiler flags that keep them, that would notice. I doubt it, but I'll search before assuming.

The behaviour to preserve is spelled out in the existing comments and branches, and none of it moves:
- Each country picks its own `getFaqSe`/`Dk`/`Fi` or `getMessagingInAppSe`/`Dk`/`Fi` block.
- The default branches still throw `NoWhenBranchMatchedException`.
- Prod still yields `Unknown.INSTANCE` in both resolvers.
- The null-return paths for missing FAQ or messaging fields stay as they are.

The same `$this$` convention appears in sibling helper classes, such as the drag position helper, the rollout tier parsers and the wrap-distance math. I'm giving those the same treatment with names like `drag`, `code` and `value`, so the codebase reads consistently.

Tests should pin the behaviour rather than the names, so the rename can't slip in a wrong variable:
- For each country, `toWebSiteConfig` returns null when that country's FAQ block is absent.
- For each country, `toMessagingConfig` returns null when `isUserVerificationRequired` is missing.
- When the flag is present, it passes through unchanged into `SalesforceMessagingInAppEnvironment`.
- Both environment resolvers return `Unknown` for Prod.
- Sandbox carts map to the bundled entries.

A swapped country getter or a mis-wired argument would show up in those checks, so they are the ones I most want in place.